When the path separator is ':', the registered properties URL list breaks any URL with a scheme or port. "http://host:8080/a.xml" becomes three useless pieces. Full URLs, including nested schemes like jar:file:, should be registered intact. Separately, getInstance can build more than one PropertiesManager when threads race, but it should only ever hand out one.

The URL list loop takes each token from the StringTokenizer on PATH_SEPARATOR and passes it to getURLForUnknownString, counting up to n. When the separator is ':', that character also ends the scheme and comes before the port. So "http", "//host" and "8080/a.xml" each get resolved and registered on their own. I don't want to switch tokenizers or change the separator, since the rest of the list handling relies on them. Instead, while a token still looks like an unfinished URL prefix, I glue the next token back on with the separator and advance i. An unfinished prefix is a bare scheme, a chain of schemes like jar:file, or a scheme plus "://authority" with no path yet. This only happens for ':' and only while i + 1 < n, so it never reads past the last token. A test should register an http URL with a port and a jar:file URL, and check that each comes back as one entry.

In getInstance, two threads can both see a null instance, and each builds its own manager, one after the other, while holding objLock. I recheck inside the lock and make the field volatile, so the double-checked lock publishes a fully built object.